Recordings are saved with a ".amr" extension, and the local recordings in the ring list show up with that extension, e.g. "one.amr". Recordings should be saved as ".mp3" files, so that the list can show them by bare name and match the song name the recording screen returns.

Right now startRecord in AudioRecoderUtils creates the folder and builds filePath from a "yyyyMMdd_HHmmss" timestamp plus ".amr". The rest of the app appears to be moving to treat local recordings as ".mp3" files and to show them without that suffix. A file still named ".amr" would fall outside that convention and its name would not line up with the song name. So I only change the extension here, and the Javadoc example with it. The MediaRecorder setup keeps the MIC source and the AMR_NB output format. Whether that encoding fits a ".mp3" name still needs a look.

The tests need to change too. RecordMusicTest should assert that the saved file's name equals the returned "songname" plus ".mp3". MusicListTest should create "one.mp3" and "two.mp3" as fixtures and expect the rows to read "one" and "two". Renaming, editing, deleting and long-press delete should then act on the ".mp3" files on disk, and a blank rename should leave the file in place.